The view binding classes look up child view IDs through `R.ViewIds`, but the generated resource class exposes IDs as `R.id`. The binding code needs to refer to IDs the standard way so it compiles and the lookups resolve against the real layout IDs.

In ImglyPopupConfirmDialogBinding, the `missingId` block assigns each child ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The IDs are agreeButton, contentText, disagreeButton and titleText. The standard generated R class nests view IDs under `id`, so `R.ViewIds` is probably not a real member, and these references won't resolve. The data-binding Impl classes have the same problem where they fill `sViewsWithIds`, and so does a javadoc in ProfileInformationSectionBinding. I'll switch every reference to `R.id.<name>` and leave the ID names, the casts, the null checks that break out of `missingId`, and the slot numbers unchanged.

Adding a `ViewIds` alias to R is not an option, because R is generated and any edit there would be overwritten. Some other files probably need the same fix, so I'll grep the project for `R.ViewIds`. A test should inflate the confirm dialog and check that all four views bind. It should also check that a layout missing titleText still reports that ID in the error.